The agile decryption code still builds against the old storage and stream APIs: `Storage` with `openEntry`, and `SeekableInputStream`. Other parts of the codebase now use a single compound-document reader and one seekable stream abstraction. Until `EncryptedDocument` and its subclasses move onto the shared types, the module won't compile cleanly alongside them. Opening an encrypted file should still work exactly as before. The public `open(File, String, Callback)` entry point should keep its signature.

`EncryptedDocument.open` currently calls `Storage.open(file)` and hands the result to `openStorage`. That method fetches the "EncryptionInfo" and "EncryptedPackage" entries through `openEntry`, reads the major and minor version with `LittleEndian.readUShort`, and picks a decryptor from them. The abstract `openStream()` returns `SeekableInputStream`.

The surrounding code has standardised on `CompoundDocument` from the storage package, which hands out entry streams via `getStream`, and on `SeekableStream`. That stream type names its accessors `length()` and `position()`, where the old types used `getSize`/`getLength` and `getPosition`. Word's `WordBinaryFile` and the standard `Decryptor` are being moved the same way, so this base class has to follow. Its abstract return type constrains every subclass. I'll change the return type of `openStream()` to `SeekableStream` in lockstep with `AgileDecryptor`, whose `openStream` now wraps the result in `BoundedInputStream` rather than `LimitedInputStream`. I'm keeping the local variable name `storage` so the version dispatch stays untouched.

The entry names "EncryptionInfo" and "EncryptedPackage" and the version-reading logic must not change. The "minus 8 bytes for the size field" length adjustment in the decrypting streams carries over as-is under `length()`. Any other callers of `openStream()` or of these stream methods probably need a look too.

Tests should open known agile-encrypted and standard-encrypted files. They should check that the decrypted length matches the stored size, and that a seek followed by a read returns the same bytes as the old code did.